On the My tab, a logged-in member's pinned products and recently viewed products should not stack one product per line. Pins should slide along in a single horizontal row, and recently seen products should sit two to a row. Right now this layout is not pinned down by any test, so it can break without notice. These two sections are a main way members return to products they care about, and a one-per-line list wastes the screen and reads poorly.

The My tab screen tests already open the tab and drive things like the gender setting, but none of them look at how the pin list (pinRecyclerView) or the recent-products list (recentProductsRecyclerView) lay out their items. I want a test that fails whenever either list shows one product per line. The shared failure in both cases is that the second item sits below the first rather than beside it. So the check is geometric: the first two children share the same top, and the first one's right edge is at or before the second one's left edge.

I prefer that geometric check over asserting the kind of layout manager. A horizontal linear list and a two-column grid both satisfy it. It also catches a correct manager whose item widths are too wide for two items to sit next to each other. The test name still records the intent for each list: pins slide in one row, recent products lie two to a row.

For data, the test starts as a user, signs up a fresh member with an email made unique by System.nanoTime, and logs in. For three product ids it adds a pin, then fetches the partner product the way opening its page does. That fetch probably records the product as recently seen, but I should confirm it. Three items keeps each list above the two children the check needs, and the test waits until childCount is over one before measuring. The only other edit in this file is importing assertTrue.